The test suites each bring the SDK up and log a visitor in by their own route. The pay tests carry a private game activity, init callback and login flow. The session tests drive the login screen by hand. The float-ball, menu and extras tests call a `login()` helper from their own base. Because of this, the suites do not all exercise the same path a real host game follows. All of them should start the game and sign in as a visitor the same way the example game does.

Right now the float-ball tests call `startGame()` and then a `login()` helper that returns the uid. `PayTestBase` declares its own `Game` activity, which forwards `onCreate` and `onActivityResult` to FqGame. It runs `FqGame.init` with a callback into a local results list, waits through `InitActivity`, calls `FqGame.login`, and taps `visitor_login_iv` on `LoginActivity`. `SessionTest`'s visitor login opens the login screen directly, and some of its tests call `initSdk()` without ever starting a game. These are several copies of one ritual, and they differ in small ways. For example, pay's `Game` does not forward `onResume` or `onPause`, and float-ball visibility depends on exactly those.

I am moving the game activity, its controller, a synchronized results list, `startGame()` and a visitor login into `SdkTestBase`. The game there forwards its lifecycle to FqGame the way ExampleGameRun's game does. I am naming the login `loginAsVisitor()` so it says which login path it takes. It returns the uid, so callers like `role.setUid(...)` and `commitLevel` keep working. I considered keeping `login()` in the extras base, but that would leave pay and session on their own paths.

Every float-ball test that called `login()`, including the double call in the refresh test, switches to `loginAsVisitor()`. So do the menu and extras tests and `PayTestBase`, which drops its imports and its callback helper. SessionTest tests that used `initSdk()` switch to `startGame()`. The logout test still has to see the "please_login_first" toast after a real start. The ball assertions should still hold with the shared game: the ball is present after the first login, it hides off-foreground, it is the same instance after a second login, it is absent when float is disabled, and it is removed on destroy.